The small holder and parameter beans, such as KindHolder and OrderHolder, now live as nested classes of a single container class in the common bean package. This activity still imports them as top-level classes, so it no longer compiles. It needs to point at their current location.

This activity imports com.zalmevia.fx51desk.common.bean.KindHolder and com.zalmevia.fx51desk.common.bean.OrderHolder as top-level types. Those beans now sit inside ParamBeans as nested classes, as other activities already show. The old imports point at types that no longer exist at that path, which breaks the build.

The smallest fix is to import the nested types directly: ParamBeans.KindHolder and ParamBeans.OrderHolder. That way every use of KindHolder and OrderHolder in the body stays unqualified and needs no other edit. I could instead import ParamBeans and qualify each use, as NetworkStateService does, but that means touching every reference for no real gain.

I should still check that the nested classes are static and public. If they aren't, callers that construct them would fail. The real test is that the module compiles and that events posted as KindHolder still reach this activity's subscribers.